The settings screen shows a summary for the elevation cache, but it only refreshes when something else triggers it. When the cache changes while the screen is open, the summary stays stale until the user leaves and returns. The screen should update that summary as soon as the cache reports a change. The settings fragment also needs to build against the current support code: the ad event tracker now lives in the storage package, the ad controller exposes its configuration differently, and the consent status now comes from the consent information object.

Today SettingsFragment implements OnPreferenceClickListener, PurchaseListener and LocationListener. Its only onSettingsChanged override takes a PreferenceStore and just logs the snapshot under "halo_settings". Nothing ties the elevation cache summary to changes in the cache, so updateElevationCacheSummary only runs from whatever already calls it. The fix is to have the fragment implement ElevationCacheListener from app.coroutines.support. Its callback is a no-argument onSettingsChanged, which I implement by calling updateElevationCacheSummary. That keeps the refresh logic in one place. The other option is to rebuild the summary text inside the callback, which would duplicate it.

Two overloads named onSettingsChanged, one with a PreferenceStore and one without, are legal Java. I keep the existing one untouched so the store logging behaves as before. One thing I still need to check is where the fragment registers and unregisters itself as a cache listener. The class comment says each source has matched lifetimes. If the listener stays registered after the view is destroyed, updateElevationCacheSummary could run against preferences that no longer exist. That registration site needs a look so it pairs the way the other sources do.

The rest of the work is keeping the fragment in step with moved and reshaped APIs. AdEventTracker now comes from app.storage instead of intents. Privacy options visibility now reads ConsentManager.Companion.getConsentInformation2().getConsentStatus() and still compares it to exactly 3. For the remove-ads description, the active check becomes AdController.getAdConfig().adsFreeFlag.isActive(null), and adFreeDuration and adFreeAdsCount come from getAdConfig().config. The NotActive/Active choice and the null-description handling stay as they are. Alongside this, BasePreferenceFragment now injects advertViewer from the AdController.adLoader field, and DispatchingSuspendLambda starts DispatchTask with invoke().

A test should check that the elevation cache callback updates the cache summary while the screen is open. It should check that the PreferenceStore overload still only logs. It should check that privacy options are visible only when the consent status is 3. Finally, it should check that the remove-ads summary uses NotActive with the configured duration and count while the ad-free flag is inactive, and Active otherwise.